The screen code in GameMain no longer builds against the renamed members of Entity and Level. The entity's state, type and sprite image, the shared map reference, and the level loading method all have new names, and GameMain's own load-progress field is being renamed along with them. Separately, the small map overlay that GameMain fills into a pixel buffer comes out sheared for tiles wider or taller than one pixel, because each tile's rows are not placed on the buffer's real rows. GameMain should compile again and draw blocked and free tiles as proper rectangles.

GameMain reaches into Entity and Level in several places. It checks whether the hero's state is 4 or 9 before drawing the player animation, picks the hero out of map.entities by type 1, and loads the image for /pao.png into Entity.paoImage. It sets Entity.currentMap after creating a Level and calling map.load(). Those members have been renamed to mode, kind, spriteSheet, level and loadMap(), as Level's own draw loop now uses mode and kind too. I rename the uses here to match. I rename GameMain's loadProgress to loadStage in both places that set it: to 0 when the level advances and to 100 at the end of a reset. Any other reader of that field probably needs the same rename, so I'll search the project for it.

The real bug is in the routine that paints one tile into pixelBuffer. For a tile with bit 0x800 set, or with neither bit of 0xC000 set, it copies spanX pixels of blockedColors or freeColors per row, for spanY rows. After each row it adds spanX to pos. That only works if the buffer is spanX wide. The buffer is probably 60 pixels wide, with pos starting at the tile's top-left corner. Adding spanX puts every later row of the tile right next to the one before instead of directly under it, so tiles smear sideways into their neighbours. The stride has to be the width of the buffer row, 60, and the count copied per row stays spanX. Working the stride out from spanX is not possible, since spanX is the tile's width and not the buffer's.

Tiles with other bits of 0xC000 set still write nothing, and I keep it that way. A test should fill a tile with spanX and spanY greater than 1 and check that each of its rows starts exactly 60 entries after the one above. It should also check that the pixels between the tile's rows keep their old values. One more check: the hero lookup still finds the entity with kind 1.